The password payment and password check error handlers show the error area and the "forget password" link by calling setVisibility with a bare 0. That literal hides the intent, and readers have to remember that 0 means visible. The handlers should use the named Android visibility constant, so it is obvious which views are being revealed when a payment password is wrong or locked. Runtime behaviour must not change.

In PwdPayStatusHandler.handleMessage, three branches reveal the error UI. These are the -57350 case, the wrong-password case that resets the input and shows the keyboard, and the 100018 locked case. Each one calls setVisibility(0) on activity.errorArea and activity.forgetPwdView. PwdCheckHandler does the same on mForgetPasswd in its wrong-password and 100018 branches. The value 0 is View.VISIBLE, so behaviour is already correct. The only problem is readability: a bare integer in setVisibility hides the intent and invites mistakes, such as confusing it with INVISIBLE (4) or GONE (8). Swapping in View.VISIBLE keeps the compiled constant identical, because it is a compile-time int constant, so nothing changes at runtime. Each file needs an android.view.View import.

I am leaving the case labels such as -57350 and 100018 alone. They are probably server error codes, and naming them would mean inventing constants with meanings I would have to confirm first. The early-return comment in the -57344 case and the ResourceUtil fallback for the locked tip also stay as they are. No new test is really needed, because the value is unchanged. An existing UI check that the error area and the forget-password link become visible after a wrong or locked password would still be the thing to pin down. I should also grep the activities for other literal setVisibility calls and convert them the same way.